`showAvailableCars` takes the first value of the available-cars fetch flow through an oddly named helper, `b_2.v`, pulled in from an ML Kit face-bundle internal package. That package has nothing to do with rental or flows, and the call hides what it does. The function should read plainly as "suspend until the fetcher emits, then return that value", so it is understandable and not tied to an unrelated library's internals.

Right now `showAvailableCars` builds a `CachedFetcher` from `AvailableCarsFetchBlock`, the repository's `cacheRefreshBlock` and `AvailableCarsStepBlock`, then hands its `flow` to `b_2.v`. Every other caller of `b_2.v` in this codebase uses it to suspend for the first emission of a flow. So I'm treating it as the standard `first()` terminal operator. Keeping a dependency on an ML Kit internal class for that is fragile and unreadable.

The fix is to call `first()` from kotlinx.coroutines on the fetcher's flow and drop the `b_2` import. Nothing else about the fetcher's construction changes. The return value stays whatever the first emission is. An empty flow would now throw `NoSuchElementException`, and I assume `b_2.v` did the same; that is worth confirming. The same swap goes into the sibling callers too: zones, booking, ride cancel, wallet and calendar. A test should check that the function returns the fetcher's first emitted value and cancels collection afterward.